The account helper reaches the application context through a static accessor named `b()` on `MainApplication`. Nobody can tell from that name what it returns. The accessor should have a descriptive name, so the account code is readable and its behaviour can be checked under unit tests.

Right now the private `getContext()` returns `MainApplication.b()`. `hasAccount()` calls `MainApplication.b().getApplicationContext()` to get an `AccountManager` before it looks up accounts by `getAccountType()`. The name `b()` is unclear, so a reader has to look it up to learn it is the app context. I'll rename the accessor to `getAppContext()` and keep it static. That way both call sites stay one-line substitutions and nothing about how the helper gets its `AccountManager` changes. `hasAccount()` still calls `getApplicationContext()` on the result, which is harmless.

Passing a `Context` into the helper would be a larger API change than this needs. The rename also has to happen in `MainApplication` itself and in any other callers of `b()`, which still need a look. The new Robolectric test builds its `AccountManager` from `RuntimeEnvironment.getApplication()`. It should pin down that accounts saved through the helper under "com.brivato.sso" are visible there. It should also check that replacing or keeping an account behaves as expected, which probably depends on `getAppContext()` resolving to that same application.